The flight segment detail row binding still points at the old booking model package, net.cynetia.flight.booking, although the segment, airline, address and date-time models it reads now belong under the flightrevamp booking model package. It also builds its labels and sets its text through helper classes (DiscountLabelFormatter, TextJoiner, TextBindingAdapter) that have nothing to do with this row. The row should bind the revamped Segment, set text the standard data binding way, and show the labels its comments describe: "BG147", "DAC - CXB" and "Layover : " plus the transit time. It should keep working when those helpers are gone.

Today the binding takes mSegment once per pass into a local typed as net.cynetia.flight.booking...Segment. It reads the nested FlightAddress, Airlines and DateTime objects, also typed from that old package. Under the 0x3 dirty mask it pushes all the text into the views through TextBindingAdapter.setText. The route, the flight number and the layover line come from DiscountLabelFormatter.concat and TextJoiner.concat. Those names are unclear for this job: a discount label formatter has no business building a route string. They tie a plain data binding class to code it should not need.

The root need is that the models have moved. Whoever sets this variable will probably hand over a flightrevamp Segment, so the local and every nested type must follow. I will retype the Segment import and the fully qualified FlightAddress, Airlines and DateTime locals to net.cynetia.flightrevamp.booking.model.flightresponse.flights. The getters look the same, so I expect the reading code under them to compile unchanged. I still need to check that the revamped classes expose the same accessors. The setter and the field type in the generated base class must line up too.

For the strings, each comment already gives the intended expression, such as segment.airlinesCode + "" or segment.originCode + " - " + segment.destinationCode. The cleanest fix is to write those as ordinary Java concatenation, with a leading "" so that a null operand still yields a String. Keeping the helpers and only moving their imports would leave the odd dependency in place. Setting text directly on the views would skip the adapter that data binding normally uses. So androidx.databinding.adapters.TextViewBindingAdapter.setText is the right replacement for TextBindingAdapter, since it is what data binding would call for android:text.

Nulls are the edge that matters. With plain concatenation a null airlinesCode gives "null147", and a null originCode gives "null - CXB". I still need to check what DiscountLabelFormatter.concat did with null, so I know whether any visible text changes. The layover case is partly covered: a null transitTime still sets visibility to 8 (GONE), so "Layover : null" is built but not shown. An empty transit time keeps the line visible and shows just "Layover : ", as the existing comment says. The class-type line from flight_class_type_string_format, the date path through dateChangeToDDMMYY and the 12-hour time path through TimeAndDateUtil stay as they are.

The sibling row bindings carry the same pattern and need the same treatment. These are ItemDetailSegmentOfFlightBindingImpl, ItemDetailHistorySegmentBindingImpl and ItemDetailOfFlightReissueSegmentBindingImpl. Each swaps its helper imports for inline concatenation and TextViewBindingAdapter, and moves its model types where the revamped package applies. Once every user is gone, the old helper imports can be dropped everywhere. Layouts and adapters that set the segment variable probably need a look to confirm they pass the revamped type.

A test should bind a Segment with airlinesCode "BG", flightNumber "147", originCode "DAC" and destinationCode "CXB". It should assert that the flight number view reads "BG147" and the route view reads "DAC - CXB". With a non-null transit time the layover view should be visible and read "Layover : " plus that value. With a null transit time it should be GONE, and with an empty one it should be visible with just the prefix. A last case with a null airline or origin code should record what the text views show, so any change from the old helper behaviour is deliberate.